The basin table editors (SCS curve number, initial/constant, area, gridded deficit-constant and others) use inconsistent names for the same shared state. The basin they edit is held in a field whose name says "manager", although it is the basin itself. The guard that stops row-selection refreshes while values are written back is called "updating" in some editors and "validating" in others. This makes the editors harder to read and maintain. I want one clear, shared name for each concept in every editor, with no change in behaviour.

Today SCSCNDialog reads everything about the basin through `basinManager`. That covers the name in the title, `getSubbasinsInSeries` and `getSubbasins` for the SCS loss method, `getElement` when writing rows back, and `getUnitSystem` when picking the initial abstraction header. In `validateRows` it sets `updating` to true, walks every row, and clears `updating` before `commitChanges`. `onRowSelected` returns early while `updating` is set, so writing values back does not queue a `RefreshUElementRowTask` for each row. AreaEditor and GriddedDefConEditor do exactly the same thing with a flag called `validating`. InitialConstantDialog uses `updating`, like this dialog.

So one idea, "ignore selection events while the table is being rewritten", has two names across sibling classes of `BasinTableEditor`. The basin reference has a name that suggests a manager object rather than the basin. Neither name tells the reader what the thing is. "validating" is also not quite right in editors that go on to commit or close. I want a single field in the base class for the basin, named for what it is. I also want a single guard flag, named for its effect: row-selection handling is suspended. In the editors touched so far, that flag is only set and cleared inside `validateRows` and read in `onRowSelected`.

I am renaming in place rather than adding an accessor or keeping the old names as aliases. The subclasses already read these protected fields directly. Two names for one flag is exactly the kind of divergence I am removing. Aliases would also leave a window where one editor sets one name and the base class reads the other. A plain rename keeps every call site a one-token edit and makes any missed reference a compile error rather than a silent bug.

Behaviour has to stay identical. The flag is still set right after `table.stopEditing(true)` and cleared after the row loop, before `commitChanges` in this dialog and InitialConstantDialog, and before `closeEditor` in the others. The plane-suffix parsing does not change. "Plane 1" rows and plain rows map to `setLossRate1Method`, and "Plane 2" rows map to `setLossRate2Method`. The second-plane editability check against the kinematic wave plane depth also stays the same. Unit system 1 still selects the `_En` header and anything else selects `_SI`.

The base class `BasinTableEditor` has to change its field declarations and any internal uses. Every subclass must follow, including the InitialConstant, Area and GriddedDefCon editors and the other subclasses. Comments that mention the old flag name, such as the `//end if(...)` markers, should follow too. Anything outside the editors that reaches the old field names probably needs a look as well. The compiler will find those.

A test should pin the behaviour the rename must not disturb. Calling `onRowSelected` while `validateRows` is running should queue no refresh task, and calling it afterwards should queue one. The dialog title should contain the basin name in brackets. The initial abstraction header should follow the unit system. A row named with the "Plane 2" suffix should resolve to the right subbasin and update its second loss method.